When a task-type service (such as "Shop cleaning" in store 1) is opened from its detail screen, the user should be able to start a recurring order from there. The multiple-task order form should open showing that service's name and the price of its specification, and ordering without choosing a period must still be refused. Nothing currently checks that this path works from start to finish.

The existing checks in MultipleTaskActivityTest probably build MultipleTaskActivity directly, for example in anOrderWithoutAPeriodIsRefused. That skips the handoff from ServiceDetailActivity. It is the handoff that decides whether multiple_task_bt is visible for a task service and what the intent carries. If the detail screen forgets the name or the specification, the form can open half-empty and those direct tests would not notice. So I want a test that starts at ServiceDetailActivity with storeId "1" and id "21" and waits until servicename_servicedetail_tv reads "Shop cleaning". It then asserts that the button is visible, taps it, and checks that the next started activity is MultipleTaskActivity. Finally it builds that activity from the real intent.

On the form, serviceorder_servicename should read "Shop cleaning" as soon as the screen appears. The price probably loads asynchronously, so I wait on serviceorder_serviceprice until it reads "¥120.00" instead of asserting it right away. Pressing serviceorder_pay with no period chosen must toast "请选择有效周期". The stub back end needs service 21 in store 1 with a specification at that price, and I still need to check whether it already has one.